The Sana Özel landing screen no longer builds against the code around it. Its fragment still refers to names that its collaborators have dropped or renamed: the old recommendation adapter and its event class, the view model's state class, the campaigns-title view, and the login-check helper. It also assumes recommendation instance ids are never null and treats the widget list as plain products. The screen should compile again and behave as before. Banner taps should open their deep link. Product, add-to-basket and favourite taps should route as they do today. This includes items whose instance id is missing.

Right now the fragment listens to two event streams and dispatches by type. Banner events go through `SanaOzelLandingViewModel.State.BannerItem` and read `event.banner.cmsLink?.url`. Recommendation events go through `Recommendation2Adapter.State` with its `RecommendationItemClick`, `AddToBasketClick` and `FavoriteClick` cases. The fragment also hides `tvCampaingsTitle` when `viewModel.banners` is empty, guards the add-to-list navigation with `withLoginCheck`, and casts the activity to a raw `BaseActivity` to show and hide progress around the web view load.

None of that lines up with the surrounding code any more. The view model is `LandingViewModel`, and it now types `actionEvents` as `EventLiveData<LandingItem>` and `messageEvents` as `EventLiveData<CategoryRecommendationAdapter.ClickEvent>`. The banner adapter, the recommendation adapter and `NestedListViewHolder` now take typed `MutableLiveData` instead of `Any` or a star projection. The recommendation click events live in `CategoryRecommendationAdapter.ClickEvent`, and I'm renaming their cases to `RecommendationItemClick`, `AddToBasketClick` and `FavoriteClick`. The fragment can then keep its existing case names and only change the enclosing type. Those event classes declare `instanceId: String?`, so `navigateToProduct` and `addToWishlist` have to accept a nullable id rather than demanding a non-null one.

I'll import `LandingViewModel` under the alias `SanaOzelLandingViewModel` instead of renaming every use in the fragment. The class header already names that type, so this keeps the edit small. The banner case becomes `LandingItem.BannerItem`, and its payload is read as `event.data`. I need to confirm that property name against the view model's definition. `updateWidgets` should take `List<RecommendationModel2>`, because the recommendation adapter holds a list of that model, not bare `Product`s. It probably backs `widgetAdapter`, but I should check. The raw `BaseActivity` cast gets a star projection since the class is generic. I should also check that `requireLogin` is the helper the base fragment exposes now. The title view becomes `titleView`, and I need to confirm the layout binding actually has that id.

Behaviour should stay the same. A null instance id is passed straight through to the navigation and wishlist calls instead of being rejected. `addToWishlist` keeps its product-id fallback: variant code, then product code, then an empty string. A banner whose `cmsLink` is null still sends a null url to `handleDeepLink`, as it does today. The title is hidden only when `banners` is empty. The view model currently builds a fixed list of eight banners, so the title shows.

Other changes go with this. The view model imports `CategoryRecommendationAdapter` to type its message stream. The banner `CmsLink` entries move from `link`/`isExternal` to `url`, which matters because the fragment reads `cmsLink?.url`. The callback import moves into `app.callback`. The recommendation binding gains a `getViewModel` accessor. Anything else that still refers to `Recommendation2Adapter` or the old `On…` event names needs a search.

A test should pin down the dispatch. A `RecommendationItemClick` with a null instance id must reach product navigation with that null id. `AddToBasketClick` must reach the wishlist path and use the variant code first, then the product code, then an empty string. `FavoriteClick` must trigger the login-guarded add-to-list navigation. A `BannerItem` must forward its cms link url to the activity's deep-link handler. The title visibility should follow whether the banner list is empty.